The test-ship path for orders is hard to follow and risky to touch. TestShipTask's constructor assigns its parameters crosswise, and this works only because startTestShipThread also swaps its arguments. The field it sends as the order id is named deliveryToken. We want plain, straight parameter-to-field assignment and names that say what each value is, with the same request sent to the service.

Today startTestShipThread receives (orderId, deliveryToken) and passes them to TestShipTask in reverse order. The constructor then assigns orderId to the deliveryToken field and deliveryToken to the orderId field. The two swaps cancel out, so the fields hold what the caller meant. run() then passes the deliveryToken field as the first argument of fetchTestShip, along with the literal "1Z9999999999999999" and null data. A comment even warns to "change both or neither". Fixing only one of the swaps would silently send the wrong id. So I'll fix the constructor and startTestShipThread together and make the assignments direct. I'll also rename the value actually sent to shipmentId. It probably comes from the order's getShipmentId through the caller, but that still needs a look. Inside fetchTestShip I'll rename the parameters to shipmentId and trackingNumber.

Renaming only, with no reordering, would leave the cancelling swaps in place, so that isn't enough. The related naming cleanup in TestOrderTask, fetchTestOrder and OrderHistoryFragment (orderToken, paymentId, orderTestFlags, findShipmentIdById) goes along with it. A test should check that startTestShipThread(handler, orderId, shipmentId) ends up calling processTestShip with shipmentId, the fixed tracking number and null. It should also check that the handler still gets MSG_TEST_SHIP.